The booster popup no longer matches the rest of the game's code. Its calls into preferences, the HUD, the coin counter panel and the purchase flow refer to members that the sibling popups (coins, lucky spin, gift) and the analytics client have stopped using, so the popup is out of step with them. Buying, granting and pack purchases from this popup should work as before. Coins should be deducted correctly, booster counts should be stored, the HUD booster display should update, and the coin panel should appear with the popup.

BoosterPopup still reads and writes booster counts through game.prefs.getInt and putInt. It refreshes the HUD with hud.refresh(), reaches the coin counter through game.renderer.wallet, and starts pack purchases through game.activity.billing. The other popups now go through different names: prefs.loadInt and saveInt, hud.refreshBoosters(), renderer.introPanel, and activity.gameLoop.launchPurchase. So this file is probably the one left behind. I'll point every call in it at those names. I won't keep any old aliases alive, because that would split the code across two APIs for the same thing.

The behaviour has to stay the same. The purchase path still checks for fewer than 300 coins and shows the coin shop in that case, without deducting or granting anything. It still deducts 300 before it bumps the count under the "booster" + boosterIndex key, which is the same key the grant callback uses. Both paths still do read-modify-write, so the stored count goes up by one and is not overwritten. The sounds are already playSound here, so they don't change.

One call is not a plain rename. In close(), the reset now goes to introPanel.reset(). In open(), the old wallet.refresh() becomes introPanel.open(), which matches how LuckySpinPopup brings the counter panel up alongside itself. I still need to check that opening the panel from here doesn't leave it showing after the popup closes, and that reset() does the hiding we expect.

The tests should cover three cases. With fewer than 300 coins, nothing changes except that the shop is requested. With 300 or more, coins drop by exactly 300 and boosterN rises by 1, followed by a booster HUD refresh. A pack tap forwards packSkus[index] to the purchase launcher only while the popup is active.